The product-selection callback in MenuCardContent has parameter names that do not match the values it receives. The value handed to scrollToProduct is named as if it were a product id. The flags handed to trackProductDetail carry unrelated meanings. The names should describe the actual values so readers and future edits don't misuse them.

The lambda passed alongside the email handler receives seven values. It unselects the current item and calls scrollToProduct with 0, its second argument, and true. When shouldOpenProductSheet is set, it calls viewModel.trackProductDetail with productId, the fifth and sixth arguments, and the negation of the seventh. The current names (quickItemProductId, categoryId, userLoggedIn, includesTaxCategory, isPayOnSelectedPartner) suggest a product id goes into the scroll call and that login or tax state drives tracking. That probably no longer matches what the caller supplies, so the code reads wrong even though the values arrive positionally.

I'll rename the parameters to position, productGroupId, isAvailable, inStock and isXfm, probably matching how the callback is declared. That declaration still needs a look to confirm the names and order. isXfm is an unclear name, but it is what the flag appears to be called. I'm renaming only, not reordering or changing any call, so runtime behaviour stays identical. productGroupId stays unused here as categoryId was. A test should check that scrollToProduct receives the position and that trackProductDetail receives productId, isAvailable, inStock and the inverse of isXfm, and that tracking happens only when the sheet opens.